The home dialog's constructor takes its variant selector as a bare `i`, and the class docs refer to it by that name. This makes the code harder to read. Alongside similar cleanups elsewhere, such as typo'd callback and method names, the parameter should get a descriptive name, and the docs should match. Behaviour must not change.

DXDHomeDialog takes `i: Int` and copies it into the nullable `type` in init. The class KDoc says this value picks the variant: 1 is memory cleanup, 2 is speed-up, 3 is power saving, and anything else wires only the close icon. The comment on `type` explains that its null checks never fail because it is always set from the non-null `i`. The single letter says nothing about its role, so I'm renaming it to `index` in the constructor, in the init assignment and in both comments. I'm not renaming it to `type`, because that would shadow the property and make `type = type` confusing inside init.

In Kotlin a parameter rename can break callers that pass it as a named argument, as in `i = ...`. Positional callers are unaffected. I still need to search the project for `i =` at construction sites of DXDHomeDialog. No behaviour changes. A quick check that each variant still shows its texts and image is enough; a dedicated test isn't needed.